The player profile view model handles its fetch and collect side effects inline, so the reducer is long and hard to follow. Player ids are passed around as plain Strings, which makes it easy to mix them up with other ids. I want these effects split out and the ids typed, without changing behaviour.

Right now the view model's event handling launches coroutines that call the repositories and trigger the Collect events directly, inline, for players, statistics, shop configuration and onboarding. The news and videos path already has a separate helper, fetchNews, but it is private and takes playerId as a raw String. I plan to move the inline bodies into file-level extension helpers on PlayerProfileViewModel. The reducer then only delegates to them, for example fetchPlayers(event) and fetchStatistics(event). For that to work, fetchNews has to be internal rather than private, so the view model can call it from outside this file.

I also want it to take PlayerId instead of String. Where a String is still needed, such as the statistics query, I unwrap it with .raw. Every caller of fetchNews has to be checked so it passes a PlayerId. A test should confirm that concurrent news and videos fetches still each produce one Collect event for the right player id.